The adapter inflates its deeplink and respond cards through an unclear helper, `qe.a`, so nobody reading the code can tell which inflation path is used. The inflation should go through the standard data binding API by name. That keeps the view-holder creation readable and consistent with the rest of the codebase.

In `onCreateViewHolder`, view type 50 builds a `DeeplinkViewHolder` and view type 60 builds a `RespondViewHolder`. Both get their binding from `qe.a(inflater, layout, viewGroup, false)`, and the name says nothing about what the call does. The same move is happening across the project: fragments, an activity and generated binding classes are switching to `DataBindingUtil.inflate`, `getRoot()`, `DataBindingUtil.setContentView` and `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. So I call `DataBindingUtil.inflate` with the same layout, parent and attach=false arguments, and I add the androidx import.

The behaviour should stay the same. The binding types are assigned directly, so I rely on the generic return type and add no casts. Other view types still leave `baseViewHolder` null, and the existing comment says the null check rejects that case. A test could inflate types 50 and 60 and check the holder classes.